In the square list, favoriting or unfavoriting can hit the wrong item. The callback keeps only the position that was tapped. When several requests are in flight and one of them removes an unfavorited item in display mode 6, the other callbacks later flip the favorite flag on whatever item now sits at their old position. They can also change the icon on a recycled view holder that now shows a different item. Each response should update only the item that was tapped, and only redraw the icon if that item is still the one on screen in the holder.

Right now `FavoriteCallback` stores `position` and `holder`. On a successful result with no message, it checks only that `adapter.items.size() > position`. It then reads and toggles `items.get(position).is_favorite()` and always sets `collectIcon` on the holder. In display mode 6 an unfavorite calls `items.remove(position)` and `notifyDataSetChanged()`. That shifts every later item down by one, so any callback still pending with a higher position now points at the wrong item. If the list shrinks enough, the size check just skips the update silently. The holder can also be rebound to another row while the request is outstanding.

My fix is to capture the item object itself in the constructor, guarding against an out-of-range or negative position by storing null. On response I find its current index with `indexOf`. If it is gone, I do nothing. I considered adjusting stored positions whenever something is removed, but that would mean coordinating all the callbacks, and the item reference is self-contained. For the icon, I compare `holder.getAdapterPosition()` to the item's current index and only touch `collectIcon` when they match. If the holder now shows another item, the data still changes and the next bind should draw it correctly. Removal and toggling both use the fresh index.

One edge case is that `indexOf` uses `equals`. If the item class overrides equality, two equal entries could resolve to the first one, which is probably acceptable but worth a look. A test should start two favorite requests in mode 6, finish the lower-position unfavorite first, and check that the second callback toggles its own item rather than its neighbor. Another test should rebind the holder before the response arrives and check that its icon is left unchanged.